The dashboard screen's code is hard to follow because several names say the wrong thing. The graph popup keeps its merchant choice in a field called an "order type", the order-count request method is misspelled and takes a parameter named as if it held login data, both filter popups call their Dialog "layout", the monthly value read from "total_order_amt" is called a number, and the date picker has a capitalised name that suggests a start time. I want these names to match what they hold. The dashboard's behaviour, requests and labels must stay exactly the same.

Today the fragment loads the order-count tiles and the bar chart through one private method, getOderCount, which posts a JSON body to the dashboard order-count endpoint. Two int flags decide which panel the reply refreshes: orderCountFilter for the tiles and barGraphFilter for the chart. The first load sets both to 1. The count popup sets only the count flag, and the graph popup sets only the chart flag. The graph popup records its merchant choice in barGraphOrderType: -1 when nothing is chosen, 6 for "Food Order", 7 for "Medicine Order", 1 otherwise. That value is then sent under the "merchantType" key, next to a separate "orderType" value. So the field is a merchant type, not an order type. It sits beside merchantType, which the count popup uses, and the shared naming makes the two easy to confuse.

The other names mislead in smaller ways. The method's parameter is loginInfoJson, but every caller passes filter data, built at first load or from the popups. Both popups call their Dialog "layout" even though it is a Dialog and not a layout. The value parsed from "total_order_amt" is held in orderNumber, which suggests a count. The date picker is named StartTime, in capitals, and the same picker fills both the from and to fields. None of this changes what runs, but it does make the code harder to read.

My plan is a pure rename. barGraphOrderType becomes barGraphMerchantType. getOderCount becomes getOrderCount, and its parameter becomes filterDataJson to match the local name the callers already use. Both dialogs become dialog, orderNumber becomes orderAmount, and StartTime becomes datePickerDialog. I could instead merge the two merchant-type fields or restructure the flags, but the comment in the graph popup explains that the separate field lets each popup keep its own choice. Merging them would change behaviour, and that is not what I'm after. The JSON keys, the strings the labels are built from, the flag values and the request setup all stay as they are.

There are a few scoping points to check. getOrderCount is private, so every call site is in this fragment. I need to update all four: the first load, the count popup's two search paths, and the graph popup. The new parameter name filterDataJson would hide any field with the same name, so I still need to confirm the class has no such field read inside the method. The dialogs are final locals captured by anonymous listeners. The rename keeps them final, and I should make sure no inner class brings in its own "dialog" name that would hide the captured one. The same goes for datePickerDialog inside its OnDateSetListener.

Nothing outside the hunks should need to change, since none of these names are public. Logging still prints the body through Log.e with the "JsonPost" tag, only under the new variable name. The bar entries are still built from orderBarCount in array order. I am not changing how amounts are parsed or how the x values are assigned.

Since behaviour must not move, a test should check that the JSON sent for each popup keeps the same keys and values. For the graph popup that means "merchantType" holds 6, 7 or 1 according to the spinner, and a missing choice still blocks the search and shows the alert. Each path should still refresh only the panel its flags select, and the count and graph labels should show the same text as before.